The Wandoujia pay tool class uses placeholder and misleading local names: callback parameters called arg0, parsed server replies called jsonObject1 in both the login-verification and order-creation paths, and a logout result object called initregistResultBean. These names say nothing about what they hold and make the login, order and logout flows harder to read and review, especially next to the nearby jsonObject request variable. I want these locals and parameters renamed to describe their contents, with no change at all to behavior, messages, or what gets sent to the callback.

In this class, the login-verification thread sends a request through httpDataNet.sendLoginMsg and decrypts the reply with EncryptionTools.decrypt. It then parses the reply into a JSONObject named jsonObject1 and reads resultCode, sessionCheckId and userId from it. The order path does the same: it parses a decrypted reply into another jsonObject1, reads resultCode, takes result as orderStr when the code is "0000", and posts PayTool.PAY_EVENT either way. The outgoing request in these paths is already called jsonObject, so jsonObject1 sits right beside it and is easy to confuse with it. Elsewhere, onSdkNewIntent takes an Intent named arg0, and the logout listener's onLoginFinished takes a LogoutFinishType named arg0. logoutCallback builds an InitResultBean named initregistResultBean, which suggests registration when it only carries a logout code.

The problem is readability, not behavior. I'll rename the two parsed replies to responseJson, since each one is the decoded server response. The Intent parameter becomes intent and the logout parameter becomes logoutType. The logout bean becomes initResultBean to match its type. I considered giving the two responses different names, such as loginJson and orderJson. Each one lives in its own method, though, so a single consistent name reads better and mirrors the existing responseText.

All the renames are local variables or parameters, so nothing outside these method bodies depends on them. Parameter names on the overridden onSdkNewIntent and on the anonymous listener method are not part of any signature contract, so interface compatibility is unaffected. I need to catch every use inside each scope: the optString log line, the getString checks, the sessionCheckId and userId reads, and the orderStr assignment. A missed reference would fail to compile, so a build acts as the check. The literal strings, including the "0000" comparison and the log text, stay exactly as they are. The comments about login preceding pay and activation, and about message 3 always being posted, stay too. The onLoginFinished name on the logout listener looks odd, but it belongs to the SDK interface, so I leave it alone.

No new test is really needed for a pure rename. Still, if login and order handling are covered, those tests should keep passing unchanged. That means a "0000" login reply still sets code "01" with the sessionId and userId from the response. An order reply still fills orderStr only on "0000" and always sends PAY_EVENT. Logout still sends LOGOUT_ACCOUNT_EVENT with code "01".